The badge composable that the replay lambda calls is still named RankBadge. Elsewhere in the project the player card and victory screen composables now have names that say what they show. This badge needs the same treatment so that every caller and its doc comments refer to one clear name that says what the badge displays.

ParamLambda holds an index, changedBits and visible. When invoked it derives updated flags by OR-ing bit 0 into changedBits through B.d_2.Z, then replays AppUtils.RankBadge with index, those flags, the composer and visible. The class comment and constructor comment both name RankBadge. The constructor comment also notes that the constructor's argument order differs from the badge's own order. The composable itself is being renamed to NuggetBadge in AppUtils, so this call site and both comments must follow. Otherwise the code will not compile and the docs will be stale.

I am doing a straight rename with no change to behaviour. The argument order, the flag computation and the return of e2.A_2.a all stay as they are. TvScreenContent also calls the badge directly while betting with the bet button, and it needs the same rename. Its nearby comment still says "rank badge" and should probably be checked. A test should pin down that recomposition through this lambda still passes index and visible unchanged, with bit 0 set in the flags.